In DaltezoActivity's startup code, the screen-size locals have unclear names, n333w, n333h and td. That makes the landscape-normalizing swap and the values stored on MelsaliaApplication hard to follow. Rename them to descriptive names, with no change in behavior.

The startup code reads the default display's width and height into n333w and n333h. If the width is less than the height, it swaps them through a temporary td, so the stored size is always landscape. It then writes them to MelsaliaApplication's screenWidth and screenHeight and logs them with TLog.e next to dm.density. The names are unclear and hide what the values mean. I'll rename the locals to width, height and tmp at every use: the declarations, the swap, the two assignments and the log call.

This is a rename only. I'm not touching the comparison, the swap, the density taken from dm.densityDpi, or the log tag "screen info". Pulling the swap out into a helper would be a bigger change than the readability goal needs. These are method locals, so nothing outside this method should be affected, though I'll make sure no new name shadows a field. Any test should check that a portrait-reporting display still stores the longer side as screenWidth. An equal width and height passes through unswapped, because the check is a strict less-than.